On the user homepage, every successful profile load adds three more tabs to the fragment list, so refreshing or re-fetching the profile duplicates the tabs. The tabs should appear exactly once per load. Separately, the avatar image viewer should animate from the homepage avatar image.

When the user-info result comes back successfully, the observer appends three fragments to mViewModel.meFragmentList, starting with MeSuixiangListFragment.newInstance(-1, mViewModel.userId). The list lives in the view model, so it keeps earlier entries across results. Each new success adds three more entries on top of the old ones, and the pager ends up with repeated tabs. The simplest fix is to clear meFragmentList just before adding to it. I prefer that over guarding with an "already populated" check, because a fresh result may carry a different userId and the fragments should be rebuilt from it. I also need to update the comment so it states that the list holds only these three entries afterwards. I should still check that the adapter is notified or rebuilt after the list changes, since stale fragment references could linger in it.

In the image-viewer callback, popupView?.updateSrcView casts `view` to ImageView. That `view` is probably the click's view, or something captured from an outer scope, and it may not be the avatar or even an ImageView. Passing mDatabind.userHomepageIcon directly gives the right source view for the transition. A test should confirm that two successive successful results leave exactly three fragments in the list.